The comment sheet has several paging and reply-expansion bugs. When a "load more" request fails, the footer keeps spinning, and the page counter has already moved on, so the next attempt skips a page. When a full page comes back, the load-more state is never closed out. After a retry, paging can stay stuck at "no more data" from an earlier load. Replies loaded for one comment can also land on a different row if the user taps like or reply on another comment while the replies are still loading. All four should behave correctly.

At present every click in the comment list sets the shared `position` field. `onDetailsLoaded` writes the fetched replies into `comments.get(position)` and notifies that index. If the user taps "expand" and then likes or replies to a different comment before `loadKidComments` returns, `position` has moved, and the replies go to the wrong row. On failure, the wrong row gets closed. I'll keep a separate `expandPosition` that is only set in the `expansion_btn` branch and read it in both paths of `onDetailsLoaded`. Leaving `position` in use for likes and replies is fine, but the expansion result needs its own index. Rows could still shift if the list is reloaded mid-request, and this doesn't address that.

On the paging side, the error branch that shows the request-error toast never finishes the load-more state. The page number was probably incremented before the request, so I'll call `finishLoadMore(false)` and decrement `page` there, and the next attempt will re-request the same page. In the success branch, a result of fewer than 100 items calls `finishLoadMoreWithNoMoreData`. Otherwise nothing finishes the load, so I'll add `finishLoadMore()` in that else case. `onRetry` resets `page` to 1 but leaves any earlier no-more-data flag in place, so I'll call `setNoMoreData(false)` there too.

A test should check three things. A failed page-2 load leaves `page` at 1 and ends the footer as a failure. A full page of 100 finishes normally, while fewer than 100 ends with no more data. Expanding row A and then clicking like on row B before the replies arrive still attaches the replies to A, and a failure closes A, not B.